Paging through search results in the entertainment section is broken. After a search, the stored rows and the published result carry the next-page token from the video-details lookup instead of the token from the search itself, so "load more" cannot reliably fetch the search's next page. Success is also published before the results are written to the cache, so a reload straight after can miss them. Search results should carry the search's own next-page token, and success should only be reported once the rows are stored.

Today DoGetSearchVideosCallback takes the details response, reads its nextPageToken and inserts the items under category 109 with it. That insert runs in a coroutine on Dispatchers.IO, and searchVideosResponse gets Success with the raw details response without waiting for it. The details call looks up videos by id, so its nextPageToken probably has nothing to do with the search's paging and may often be null. Upstream, DoSearchAndGetVideosCallback forwards the pageToken that was passed into the search, not the search response's nextPageToken. So the token needed for the next page never reaches this callback.

I'll have the search callback pass youTubeSearchResponse.nextPageToken into doGetSearchVideos, and give this callback a searchToken constructor parameter. That parameter goes to doInsertAllItems, and the published page is a copy of the response with nextPageToken replaced by searchToken. Observers and the cache then agree on the token. I'm moving the Success post inside the IO coroutine, after the insert, using postValue since it now runs off the main thread. GetVideosCallback gets the same ordering. This also fits the rename to AlreRelEntertainmentViewModel, with detailResponse, tag and logError. The constructor change means whatever builds this callback, probably doGetSearchVideos in the view model, must pass the token, and that still needs a look.

A null searchToken marks the last search page and should simply flow through as null. A test should feed a search response with a known token and a details response with a different or missing one. It should check that the rows stored under 109 and the Success payload both carry the search token, and that Success is not observed before the insert completes.